The update-info parser drops a whole server response when url, md5 or the download file name comes back null. That happens even when the JSON parsed fine and every key the parser treats as required was present. Callers then see "no update" for responses they could still use. The parser should return null only on a body read failure, on resultCode 0, or when a required key is missing. The comments in both parsers should describe this accurately.

In parseUpdateInfo, required keys such as type, newVerCode and newVerName are read with getInt and getString, which throw when a key is absent. The catch blocks, including the IOException one, then set appInfo to null, so the object is already discarded. The comment claiming that later fields "keep whatever AppUpdateInfo2 starts them with" is wrong for that reason. After the try block there is also a final guard that nulls the result whenever url, md5 or downloadFileName is null. That extra rule is what rejects otherwise valid responses. I think those fields are probably read with opt* calls or filled conditionally, but I still need to check which accessor each one uses. If url were read with get*, the guard would be redundant for it anyway.

I am removing the guard instead of loosening it, because the throwing get* calls plus the catch already give the contract I want: a missing required key means null. I will rewrite the Javadoc and the inline comment to say that. Callers that may now receive null url, md5 or name need a look, since they probably relied on the guard. The zip-info parser keeps its TextUtils.isEmpty check on zipName and url, but its comment wrongly blames a JSON failure, so I will reword it to cover a body read failure or an empty value. Tests should check three things: a response missing an optional field still parses, one missing type returns null, and resultCode 0 returns null.